The language list adapter inflates its rows through an unclear helper call, `android.support.v4.media.a_2.d`, rather than through the standard view-inflation API. Readers cannot tell what it does, and it depends on an obscure helper. Row creation should read as plain, recognisable Android code and should behave exactly as it does now.

Right now `onCreateViewHolder` in `LanguageAdapter` passes the parent, the `item_hide_category` layout, the parent again and `false` to `android.support.v4.media.a_2.d`. It uses whatever view comes back to build a `LanguageViewHolder`. From the argument shape this is probably an inflate with attachToRoot false, but the name says nothing. I could keep the helper and just document it, or wrap it in a named utility. The direct form is `LayoutInflater.from(parent.getContext()).inflate(...)`, which is standard and needs no extra indirection. `HideCategoryAdapter`, `SettingAdapter`, `CastAdapter` and the others are getting the same replacement, so all the adapters will read alike.

The one detail to keep is passing `parent` as the root with attachToRoot false. That way the layout params come from the RecyclerView while the view stays unattached, which RecyclerView requires. The only other edit is the `LayoutInflater` import. Before replacing it everywhere, the helper itself still needs a look to confirm it really is that plain inflate with no side effects. A test should check that a created holder has a `CheckedTextView` found by id `txt_name`, and that the view has no parent yet.